In the theme selection screen, the local value that holds the grid spacing for the two theme lists is named `dp`. That name is misleading, because the value is in pixels: it is half of `margin_parent`, read with `getDimensionPixelSize`. The explanatory comment repeats the same confusion. Anyone touching this layout code could easily assume a density conversion is still needed, or has already happened. The variable and the comment should say plainly that this is a pixel spacing value. Layout behaviour must stay exactly the same.

Inside the ThemeFragment setup, a local `dp` is computed as `getDimensionPixelSize(R.dimen.margin_parent) / 2`. It is then used in two places for each of `rvTop` and `rvBottom`. First, it is the padding passed to `setPadding`. Second, it is the offset on every side that the anonymous `ItemDecoration` sets through `outRect.set`. The comment above it explains the arithmetic: two neighbouring cells end up a full margin apart, and so does the outer edge. But the comment also says "dp is 8" while describing pixels. The name `dp` suggests density-independent units, and the value is already a pixel size. That invites a wrong extra conversion later.

I'm renaming it to `spacing`, a neutral name that describes its role rather than a unit, and fixing the comment to match. An alternative would be to extract a shared decoration class or helper for the two identical blocks. That is a bigger refactor, and the task is only about naming. I'm keeping the duplication as is. The `itemDecorationCount == 0` guards, `clipToPadding` and `clipChildren` all stay untouched.

This is a pure rename, so behaviour is unchanged. The only risk is missing one use site and breaking the build. I need to replace every reference in both the `rvTop` and `rvBottom` blocks, padding and offsets alike. Other files are probably part of the same cleanup and need their own look. No new test is really warranted. If there is any UI check on the theme grid, it should still show the same cell spacing and outer margins as before.